GoodsAdapter, the two-column goods grid in the find section, talks to the list-adapter library and the screen utility through short, unclear names: a_2, c_2, a, d, b and j.a(). Nobody can tell from reading it which library calls it relies on. It also no longer matches neighbouring adapters such as GoodsRecommendAdapter, which already use the library's named API. The adapter should use the library's proper named classes and methods. Its behaviour must stay exactly as it is: image sizing, text, price styling and the struck-through original price.

Today GoodsAdapter extends a_2<GoodsDTO, c_2> and overrides a(c_2, GoodsDTO) as its bind method. Inside the bind it reaches views through helper.d(id) and sets text with a chained helper.a(id, text). It uses an inherited field b as the Context for DensityUtil.dp2px, DensityUtil.sp2px and ImageLoader2.loadImageIfNotEmpty. The constructor reads the screen width once through j.a(). The logic is sound. Two columns leave a 41dp gutter, the image height is the width times 131/167 with integer division, and the price span starts at index 3 with an inclusive end. The problem is purely that these names say nothing about what they do.

The same library is already used by name elsewhere. GoodsRecommendAdapter extends BaseQuickAdapter<..., BaseViewHolder> and overrides convert. It still has leftover helper.a calls and single-letter Glide calls, so it needs the same treatment. FindClassifyAdapter has the identical a_2/c_2 pattern. So the mapping is clear:
- a_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder.
- a becomes convert.
- d becomes getView and a becomes setText.
- b becomes the adapter's protected mContext.
- j.a() becomes ScreenUtils.getScreenWidth().

I'll do a strict one-to-one rename rather than restructuring, for example moving to a plain RecyclerView.Adapter. A rewrite would risk changing recycling and binding behaviour that the grid depends on, and the goal here is readability with identical output.

The @Override on convert matters. If the base class's abstract bind method isn't actually convert with that signature, compilation fails instead of silently leaving a never-called method. I still need to confirm that mContext is the same context b referred to, and that setText returns the holder so the two-call chain still works.

A few things must stay untouched. The span code assumes the label text is at least three characters, so the 3 start index and SPAN_EXCLUSIVE_INCLUSIVE stay as they are. The original-price TextView still gets setFlags with strike-through plus anti-alias. That call replaces all paint flags, and it has to keep running on every bind because views are recycled. The screen width is still captured once in the constructor, so this rename changes nothing about when it is read.

Beyond this file, FindClassifyAdapter gets the same renames. GoodsRecommendAdapter moves to setText, and its Glide chain moves to dontAnimate and error. I'm changing its price call to PriceUtils.formatPriceString, and that helper still needs a look to confirm it exists and matches. The GoodsAdapter constructor signature doesn't change, so callers constructing it are fine. Any caller that refers to the old obscure types, such as item-click listeners typed on a_2, still needs a look and probably the same rename.

A test should bind one GoodsDTO at a known screen width and check several things:
- The image view's height equals ((width − dp2px(41)) / 2) × 131 / 167.
- tv_goods_name shows the goods name.
- tv_goods_sale reads "人气" followed by the sale number.
- The original-price paint carries both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.
- The price text has a 14sp absolute size span and a bold span starting at index 3.

Rebinding a recycled holder should give the same result.